The queue screen gets three things wrong. First, when a service is hidden because its tampilkan flag is "0", the tabs after it show the wrong closing hour. With one service hidden, the Konsultasi tab should close at 23:00 and the first tab at 23:59. Second, when tickets are queued on the first service, every background service started for the queue screen should carry that service's id_layanan ("1"). Third, the text-to-speech engine keeps running after the announcement of a called number ends. It should be shut down.

The queue tests use MainActivity with data_layanan. In the new case, the first service marked tampilkan "1" is switched to "0" before the screen starts. When a service is skipped, the tab index and the service's position in the full list probably no longer match. The name for a tab then comes from the right service, but the closing hour likely comes from the neighbouring entry. The fix is to look up every field of a tab from the same service object. Shifting indexes by hand would break again as soon as a different service is hidden. I want the test to check both the name and the hour on tab 1, plus the hour on page 0. A name-only check would pass while the hour is still wrong.

The second problem is similar. The services MainActivity starts for each queue likely take an id_layanan from a position that can drift. I'll check every intent that ShadowApplication recorded as started. Checking only the first would miss a later wrong one. In this scenario each intent should carry "1", since both tickets are taken on service 1.

For the announcement, the test already waits until the call has ended, hears "tingtong" exactly once, and sees A-001 as the current number. After that, the last TextToSpeech instance should report isShutdown. That is the point where the engine is no longer needed, so it is the right moment to release it. I still need to check where the engine is created, so the shutdown also happens on every path that ends the announcement, and not only when the screen is destroyed.

Related screens are being tightened in the same pass. ListBookingHariAll now cancels its real running task in onDestroy and dismisses its progress dialog. ReservasiHari now short-circuits its null check and keeps its parsed lists parallel.